The full-screen terms of service dialog hides both the toolbar and the bottom navigation while it is shown. When it closes, only the bottom navigation comes back, so the toolbar stays missing. The toolbar should reappear along with the bottom navigation when the dialog is dismissed.

In `TosFragment.onDestroy`, the code calls `viewModel.onDestroyed()` if the view model was initialized, then makes `bottomNavigationViewProvider.bottomNavigation` visible again, then calls `super.onDestroy()`. The class doc says the dialog hides the toolbar and the bottom navigation, but only the bottom navigation is restored. The toolbar probably gets hidden through `toolbarProvider.hcToolbar` when the dialog starts. Because nothing resets it, the screen underneath has no toolbar after the dialog closes. The fix is to set `toolbarProvider.hcToolbar.visibility` back to `View.VISIBLE` right next to the bottom navigation restore. I'll also update the class doc and the inline comment.

The comment already warns that `bottomNavigationViewProvider` is a lateinit that is only assigned in `onStart`. Per the updated comment, `toolbarProvider` is also only assigned there. So the new line has the same caveat: if `onStart` never ran, accessing it throws. I'm keeping that assumption as it is rather than adding guards in this change. A test should open and then dismiss the dialog and check that both the toolbar and the bottom navigation are visible afterwards.